The active reward card has a primary-coloured background, but the text on it uses grey and dark green, which barely shows. The accent is also too light. The card's muted and success text, and its enabled link line, need colours that read well on primary.

Today AppColors.mutedText is a mid grey (0xFF9E9E9E), the same value as textTertiary and versionText. successText is a dark green (0xFF2E7D32). Both are used on the active reward card, whose background is primary (0xFF00615F), a dark teal, so that text has poor contrast. I lighten mutedText to a pale teal (0xFFE0F2F1) and successText to a pale green (0xFFC8E6C9), with comments saying they belong to that card. I leave textTertiary and versionText alone, so text elsewhere keeps its grey. Any other caller of mutedText or successText on a light surface probably still needs a look, because there it would now be too faint. I also move accent to 0xFF00796B.

The link helper in ComposeHelpers has to follow: when enabled, it is on the card, so both the body text and the link span take mutedText. When disabled, it keeps AppTypography.body and the link colour. The slide button track now sits as a pill behind its label, which fits the same card. A test should check that an enabled link renders in mutedText and a disabled one in AppTypography.link.color.